When a dashboard has more pages than the page bar can show, the bar shows only a window of them. Tapping a cell then selects the wrong page, because the tap is counted from the left of the screen over all pages. A tap should select the page whose cell was tapped.

Right now `getPageIndex` takes `x` directly and divides it by `currentRect_.width / pageCount_`. That is correct only when the bar starts at x = 0 and every page has its own cell. Once `pageCount_` exceeds `MAX_PAGES`, render presumably draws just `MAX_PAGES` cells starting at `startingPage_`. The cell width is then wrong, and the result ignores the window's offset. The old comment even admits the result is not adjusted for the rect's x or for `startingPage_`.

I will fix the calculation itself rather than leave callers to correct the result. I subtract `currentRect_.x`, size each cell by `Math.min(pageCount_, MAX_PAGES)`, and add `startingPage_`. The doc comment gets updated to match.

A test should use six pages with page 5 active. The test expects the visible window to hold four cells, which I infer from its `width / 4` step. A tap at x = 1 should give 2, and a tap just past the first cell should give 3. Integer division of the width means a tap in any leftover pixels at the right edge still needs a look.